The grid code in the game views and array managers reads and writes cell states as bare numbers: 5 to 13 for power-ups, 21, 22, 23, 32 and 33 for animation states, and 101 to 105 for coins. Nobody can tell what a check such as `pos[i][j]==22` or `pos[i][j]-101` means without hunting through comments, and the same numbers are repeated across several files, where they can drift apart. Each cell state should have a readable name shared by every file. Gameplay, drawing, coin indexing and power-up roll odds must all stay exactly as they are now.

Right now the draw loop in `ClassicGameView` picks a sprite or animation with a chain of `manager.pos[i][j]==N` tests. 7 is the color bomb, 5 the 9-cell blast, 6 thunder, 8 and 9 the connectors, 10 to 12 the danger, minus-5 and plus-5 bombs, 21 to 23 the blast and discharge animations, and 32 and 33 the time animations. Coins are the range 101 to 105. `drawCoin` subtracts 101 in about ten places to index `step`, `coinX`, `coin_passed`, `coin_animationCounter` and `coin_animation_Sprite`. The three shift-down loops skip cells equal to 21. The same numbers appear again in `ClassicArrayManager`, `TimedArrayManager` and `ChallengeGameView`. Nothing connects them except the reader's memory.

I'll give each code a name in `C`, next to `C.NIL`, `C.RAWS` and `C.POWERRATIO`, and use those names everywhere the literals appear. The names are `BLAST9`, `THUNDER`, `COLORBOMB`, `COLORBOMB1`, `HCONNECTOR`, `VCONNECTOR`, `DANGERBOMB`, `LESS5BOMB`, `PLUS5BOMB`, `BLAST9_ANIMATION`, `DISCHARGE_COLUMN_ANIMATION`, `DISCHARGE_RAW_ANIMATION`, `LESS_5_ANIMATION` and `PLUS_5_ANIMATION`, plus `COIN` and `COIN1` to `COIN5`. An enum looks tidier, but the code leans on the values being plain ints. `pos` is an int grid. Coins are found by arithmetic offset. Power-ups are assigned by switching on `rand.nextInt(C.POWERRATIO)`, so the case labels are the codes themselves. Named int constants keep all of that working with no conversion layer.

The values have to match the old literals exactly, and they have to be `static final` compile-time constants, because they become `case` labels. The power-up roll is the subtle part. Each case label is both a roll outcome and the code written into the cell, so changing a value would silently change drop odds, not just display. Case 13 maps to 7, which gives the color bomb two winning rolls. It needs its own name, `COLORBOMB1`, while still writing `COLORBOMB` into the cell. Ordering matters too. The manager's range test `>= DANGERBOMB && <= PLUS5BOMB` and the view's `>= COIN1 && <= COIN5` only work if those codes stay contiguous.

For coins, `COIN` has to be 101 so that `pos - C.COIN` still maps 101 to 105 onto indices 0 to 4. The introduce path currently writes `c+100+1`, and it should become `c+C.COIN` so the write and the read share one definition. `COIN1` should equal `COIN`, and `COIN5` should be `COIN`+4.

This is a pure renaming. I won't touch the odd spot where the bottom-row bomb check runs for every `i`. That is existing behavior, and changing it belongs in a separate task. The same goes for the existing comments that describe codes by number; I leave them unless they become misleading. Every file that uses these literals needs the same treatment, and other files beyond the ones I've mentioned probably also hold literal codes and still need a look. I'll search for each number inside `pos` comparisons and assignments, and for `101`, rather than trust memory. I'll leave the diamond colors 0 to 4 as they are, since they index `diamond_sprite` directly.

A test should pin each constant to its old numeric value, so a later edit can't quietly shift odds or coin indices. It should also check contiguity: `DANGERBOMB` to `PLUS5BOMB` and `COIN1` to `COIN5`. Beyond that, a grid that holds every code should draw and shift the same way as before.